The activities and custom views still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (ZMazeView), even though the lookup can now infer its type from the variable it is assigned to. These casts are noise: lint reports them as redundant, they clutter view setup, and they have to be kept in step by hand whenever a field's type changes. The maze creator screen and the other screens should set up their views without redundant casts, and behave exactly as they do today.

In MazeCreatorActivity's setup, each view field, including sizeLayout, sizeLabel, historyLayout, historyLabel, historyIcon and mazeView, comes from findViewById with a cast to the field's type. The same pattern appears in the size popup, where size6, size8, size9 and size10 are looked up on the popup's content view. It also appears in the loop that builds preset items, where the label TextView and the ZMazePreView are looked up on each inflated item. The other activities and ZStackView repeat it. Probably the compile SDK is already at a level where both Activity.findViewById and View.findViewById are generic, which is what makes these casts redundant. I still need to confirm that in the build config before relying on it.

The fix is to drop the casts and let each lookup's type be inferred from its assignment target. Every case in this file is a plain assignment to a typed field or local, so inference always has a target. I could instead switch to view binding or another lookup mechanism, but that changes far more code and layout wiring than this cleanup calls for. Lookups that are chained straight into a method call, such as findViewById(R.id.tv_confirm).setOnClickListener(this), have no cast and only need View methods, so they stay as they are.

Runtime behaviour does not change. If a layout id resolves to a view of an unexpected type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does now. Lookups that return null still return null. The only place to watch is any call site where the result goes straight into a method argument or a generic context with no target type. There inference would fall back to View, and that needs a look if the compiler complains.

The same cleanup applies to the other activities and to ZStackView's stack-item inflation so the codebase stays consistent. A test only needs to pin down that the project compiles, that lint no longer reports redundant casts, and that the maze creator's size popup, history and preset lists still bind their views and click listeners as before.